Stream-copying calls across the codebase go through StreamUtils. Callers are being moved to a single consolidated helper for copying, reading and boundary-scanning streams. Multipart parsing still depends on the old helper and should use the shared one, with the same delimiter behaviour as before.

MultipartPart parses a multipart body by first discarding everything up to the first "--" plus the boundary. The boundary has had its CR, LF and tab characters stripped and is encoded as ISO-8859-1. After that, each part's bytes up to the converted boundary, which includes the leading CRLF, are copied into a pipe. A SubPartDecoder thread reads that pipe, and closing pipeOut gives it EOF. Both copies go through StreamUtils.copyUntilBoundary. Sibling classes such as MimePart2.parseBody, TempFilePart and DirectoryContentStore are moving their copy and read calls to StreamCopier, so this class has to follow. Otherwise it keeps a dependency on the old helper.

This is a rename of the call target only. The null output for the preamble and the boundary bytes passed in stay the same. I still need to check that StreamCopier.copyUntilBoundary accepts a null output stream and stops at, and consumes, the delimiter the way the old method did. A test should parse a multipart body that has a preamble and several parts, and check that each part's content ends before the CRLF that belongs to the delimiter.